Two comments in the gacha reward edit GUI point at hard-coded line numbers ("line 187", "line 266") for where the held stack is shrunk and where the Pokémon leaves the party. The numbers no longer match the code. The comments should name the operation itself, so they stay correct as the file changes.

In the item branch, the comment says the NBT, id and count are captured before the stack is shrunk. It locates that shrink as "line 187", but the shrink comes after this block in the same handler, further down the file. In the Pokémon branch, the comment says everything about the Pokémon is read before "line 266" removes it. That removal is the later party.remove call, not line 266. Any edit above these points shifts the numbers and silently breaks the reference. The fix is to describe the target by name: "the shrink below" and "party.remove below". I'm not renumbering, because that just repeats the problem.

This is wording only. The order of serializeStack, the id and count reads, and pokemonToNbt stays as it is. Nothing behaves differently, so there is no test to add. A reread is enough to confirm that each comment still describes the read-before-mutate order correctly. Related stale comments in the webhook and gacha manager are being cleaned up alongside.